The route parameter classes are bound to the single `ARouter$$Group$$app` route group, so they cannot take any other route group. They should accept any route group through ARouter's route-group interface. Then callers and tests stop depending on one specific group class.

Today EnterRouteParams keeps a final `app` field typed as `ARouter$$Group$$app`, and its constructor requires exactly that class. It then fills the map with parameter type codes, such as `epoxyId` as a String extra (8). The name-to-code table has nothing to do with which concrete group class is passed in. The only coupling is the declared type of the field and the constructor parameter. I will widen both to `IRouteGroup` from `com.alibaba.android.arouter.facade.template` and swap the import. The entries put into the map stay exactly as they are.

The sibling classes in the same package share this pattern, including PicSelectParams, FeedDataParams, UserParams, GroupParams and others, so they change the same way to stay consistent. Any code that reads `app` and calls methods found only on the concrete class would break. I still need to check those call sites. A test should build the params with an arbitrary `IRouteGroup` and check that the field holds it and the type codes are unchanged.